The user-state interface names its methods as favorite, account and state callbacks, but the implementations use them for login, logout and token work. For example, a failed login validation calls onFavoriteError to log the user out, and the offline switch calls onUserRemoved to save updated user info. Please rename the interface members to say what they do, and describe the action callback as a timeout and a timed-out result. Anyone reading or calling the API keeps being misled.

Today the UserStateListener interface has methods like onFavoriteJson, onFavoriteError, onAccountUpdate, onUserChanged, onUserRemoved and requestAction. Their uses do not match these names. In UserInfoMgrImpl, onFavoriteError(111, "validateLoginStatus:" + reason) runs when the user does not exist, and it forwards to requestAction with a null callback. onUserRemoved is called right after setLoginType to persist the changed user. onAccountUpdate starts a token login. The names suggest favorites or removal, so callers cannot tell that these calls log in or log out.

I will rename each member to its behavior. onFavoriteJson and onFavoriteSynced become two overloads of scanQrLogin, and the boolean is named useWXQR. onFavoriteError and requestAction become logout overloads taking a type and a reason, with the three-argument form keeping the @Nullable ActionCallback. Besides these, onAccountUpdate becomes loginByToken, onUserChanged becomes login, onUserRemoved becomes updateUserInfo, getFavoriteCount becomes getLoginUid, and isUpdating becomes isLoggingIn. In ActionCallback, getState becomes getTimeout, still defaulting to RequestTimeouts.getTimeout(this), and the second flag of onStateChanged becomes timedOut. This is a rename only. Adding new methods next to the old ones would leave two misleading names on the interface, so I am not doing that.

Overloading logout is worth a check. There is already a no-argument logout and a logoutWithReason, so the two-argument and three-argument forms must resolve clearly. The null-callback path still has to be checked before any state is reported. Every implementer and caller elsewhere in the project needs the same renames. A compile across all modules, plus a test that a user-not-exist validation still logs out with type 111 and calls actions.onFailure, should pin the behavior down.